The rank tab delegate does not build. It imports a ResourceProvider from a package that it should not use, calls formatting and comparison helpers that do not match the project's translation and comparison utilities, and writes icon fields that RankElement does not declare. The rank category code has the same problem with its query types. The rank tab should compile against the project's real APIs and keep its current behaviour: rank and region icons are filled in, ties are broken by name, and missing format text comes back as an empty string.

RankTabDelegate imports ResourceProvider from providers. formatInfo calls database.getFormattedText, compareElements breaks rank ties with CompareUtils.compareObjects, and fillElementPoints writes element.rankIcon and element.regionRankIcon. RankElement only declares renderIndex and renderOffset in its "not from network" block, so those two writes cannot compile. The other calls probably fail too: the translation helper that takes arguments on Database seems to be translateWithArgs, and ResourceProvider seems to live under app.translation. I still need to check both against the actual classes.

I will replace the two unused render fields in RankElement with rankIconRes and regionIconRes, and point fillElementPoints at them. I am not adding new render fields. The icon values are resource ids that start at 0, and nothing here needs a render index. For tie-breaking I will use CompareUtils.compareNames. RankElement implements Named, so ordering by name is what the code is meant to do. I need to confirm that compareNames accepts Named. The null handling stays as it is: formatInfo still returns "" when the translation is null, and each icon falls back to 0 when there is no rank table, no database, no alliance or no region rank.

RankCategory has the same kind of break. It builds queries through HeroPieceList with ApiClient and DefaultHttpConnection. These should become a plain Map<String, String>, and the net imports can go. A test should check that elements with equal rank are ordered by name, that the region icon id is 0 when loadRanks passes a null database, and that formatInfo returns "" when the key has no text.